The login presenter, like several others, builds its request with short, unclear calls for switching to the main thread, binding to the presenter's lifecycle and typing the success callback. It should use the standard RxJava and RxAndroid names, with no change in behaviour, so the code is readable and maintainable.

Today the login request takes the observable from `request.g(RegisterResult.class)`, calls `.d(f.a.g.b.a.a())`, which is probably the main-thread scheduler, then `.b(g_2.d(this))`, which is probably the lifecycle conversion. It casts the result to `e_2` and subscribes with a lambda typed as `f.a.j.c`. The lambda hides the loading indicator and treats a reply without a non-empty token as a failed login. The meaning of these names is unclear from the code. I'll replace them with `observeOn(AndroidSchedulers.mainThread())`, `as(g_2.d(this))` and `Consumer<RegisterResult>`. The `e_2` cast, its `.b` subscribe and the callback body stay untouched, because the rxlife side is outside this cleanup.

The same chain recurs in the register, message, invite, device, setting and mobile-change presenters, so they all get the identical swap. That keeps the code base consistent rather than mixing both styles. A test should pin down that the login callback still runs on the main thread, still calls `hideLoading`, still reports an empty token as failure, and that the subscription is still disposed when the presenter's lifecycle ends.